The configuration tests call the entry points that open configuration dialogs (editing a configuration, creating one, and opening the configuration manager) straight from the test thread. The same goes for clicking the context-menu items. In the IDE these always run on the Swing event thread, so the tests exercise a threading situation that never happens in real use. That can hide event-thread bugs, or cause ones that are not real. The tests should open these dialogs the way the menus do, while still answering the dialogs from a separate thread and checking the results afterwards.

Right now ConfigurationsTest starts a DialogDriver or ManagerDriver thread. It then calls ConfigMgrPanel.editConfiguration, newConfiguration or showConfigurationManager directly from the JUnit thread, and afterwards joins the driver for up to 10000 ms. The menu helper finds a JMenuItem and calls doClick on it from the test thread too. The panels are modal dialogs, so the calling thread blocks until the driver closes them. It works, but it is not how the IDE calls these: menus and gallery items run on the event thread. Modal dialogs shown from off the EDT get a different event-pumping path. Code inside the panels that assumes the EDT, such as invokeLater ordering or focus, may act differently.

The fix is to run each entry point on the EDT with SwingUtilities.invokeAndWait, wrapped in a small private static helper that turns the checked exceptions into RuntimeException. I choose invokeAndWait over invokeLater because these calls either return a value or have side effects I assert on right after. showConfigurationManager returns the selected configuration name. invokeAndWait blocks the test thread until the modal dialog is closed and the call returns, so the later reads are ordered after it. The other menu tests use invokeLater plus an await and then a flush. That also works, but here the drivers already close the dialogs, so a blocking call is simpler.

A few mechanical things follow. A Runnable cannot return a value, so I capture the selected configuration in a final one-element String array and assert on selected[0]. The found menu item has to be copied into a final local before the anonymous class can use it. pkg must already be final or a field for the inner classes to read it, and I should confirm that. SwingUtilities also needs importing if it is not already imported. The driver threads keep polling for windows from their own thread, which is what I want: the EDT is busy running the modal loop, and the driver clicks through it.

One edge case is a driver that never finds its dialog. With invokeAndWait the test thread would then hang inside the helper instead of timing out at driver.join, because the join happens only after the helper returns. I accept that for now. The drivers already handle these dialogs from the test thread, and closing them does not depend on which thread opened them. Still, a hang is something to watch for. The context-menu hide still runs off the EDT after the click. That stays as it is, though it may deserve a look later.

The tests should still pin down the same outcomes. After editing, driver.handled is true and the written JDBCName is read back. A new configuration is persisted. The manager lists exactly "[AppModuleEmbedded, AppModuleLocal]" and returns "AppModuleLocal_Copy" with "scott" copied into it. In the non-saving case, the package's in-memory config file still holds the expected values. All of this should still hold when the dialogs run on the event thread, as they do in the IDE.